The payment panel view model stops compiling after PaymentOptionsModel changes shape: the status code is now read as a Kotlin property, and the old getter call no longer resolves. The payment options flow must build again and keep working, including the success-path refresh bookkeeping.

Right now, when the payment options response comes back, PaymentPanelViewModel casts it to PaymentOptionsModel and logs it as JSON. It pushes it into paymentOptionsLiveData, then compares the status against "0", ignoring case, through getStatusCode(). On a match it copies payoptions_refresh_time into payoptions_refresh_time_local in SecurePrefs. When the data is not cached it also clears is_pmt_optns_refresh_required. The model now probably exposes statusCode as a Kotlin property instead of a Java getter, so the explicit getter call is the break here.

I'll switch to property access, paymentOptionsModel.statusCode, and keep the case-insensitive equals with "0" on the literal side, so a null status still just fails the check. I won't add a shim getter on the model; property access is the idiomatic form. Other callers of getStatusCode() in the project still need a look. A test should feed a response with status "0" and check that the refresh-time copy and the flag reset still happen, and that a non-zero status leaves both alone.